The email sign-in screen needs to keep building and working now that the shared API error type lives in the SSO package and social-login credentials are obtained a different way. Signing in with email and password, including error display, should behave exactly as before.

Right now `LoginEmailActivity` imports `ApiError` from `api` and builds its presenter with a `credentialsRepository` lambda that calls `SocialLoginRepository.credentialsFor(this)`. `LoginEmailPresenter` now reports failures through `View.showError(error: ApiError)` using `sso.ApiError`. It also expects `credentialsRepository` to be a `() -> LoginCredentials`. So the activity has to import the same `ApiError`, or its `showError` override will not match. I'll point the import at `sso.ApiError`, as the snackbar helper and `AccountCreatedViewModel` already do. I won't keep an alias in `api`, because two names for one type would invite the same mismatch again.

For credentials, I'll switch the lambda body to `SocialLoginRepository.create(this)`. I still need to confirm that it returns `LoginCredentials`. I keep the lambda rather than passing a value, because the presenter only invokes it inside `login`, so credentials are resolved at sign-in time and not when the screen is built. Other callers of `credentialsFor` and the old `api.ApiError` probably need the same update.

A presenter test should pin down four things. The lambda's credentials must reach `authNavigatable.login`. A failed result must call `trackLoginError` with the error code and then `showError` with that same error. Success must track it and call `onLoginSuccess`. Loading must be hidden in both cases.